On the audio details screen, the toolbar's fade check compares the collapse offset with the wrong sign, so it runs on every app bar offset change. The fade should be computed only while the bar is inside, or just leaving, the thumbnail-height range. A fast fling must still leave the toolbar at the right final opacity.

In onOffsetChanged the AppBarLayout reports collapse as a negative verticalOffset, but the toolbar fade block is guarded by lastScrollY < thumbSizePx. lastScrollY holds a raw offset, so it is never positive. Whenever thumbSizePx is positive that test always passes, and it says nothing about whether the bar is inside the fade range. The check needs to compare the negated offset. I also want it to pass when either the previous offset or the current one is within thumbSizePx. If I checked only the current one, a fling that jumps from mid-fade to fully collapsed in one event would skip the final update, and the toolbar would stay partly transparent. Clamping the scroll amount to thumbSizePx inside the block already takes care of overshoot.

lastScrollY also feeds the early return at the top, so it must store the offset exactly as reported. I capture verticalOffset in rawOffset at entry and store that. Probably nothing reassigns verticalOffset in between, but I still need to check, and this guards against it. A test should check that a single jump to full collapse ends with a fully opaque toolbar. It should also check that the toolbar colour is not recomputed again once the bar is already well past thumbSizePx.